The LINE share class still extends the old LinkedAccount base. It overrides startLogin and isSeparator, imports BaseFragment from support.app.fragment.compat, and reads strings through Norratia.getString. The rest of the social sharing code is moving to the SocialService base and its method names. LINE sharing should move the same way, so it keeps compiling and registers like the other services, with the "LINE not installed" dialog unchanged.

Right now LineShare is a singleton on LinkedAccount. It has an empty startLogin(Context), an isSeparator() that returns false, and a dialog for a missing LINE install. That dialog builds its title, message and OK button from Norratia.getString with the keys norratiaLINENotFound, norratiaInstallLINE and norratiaOk. The email and Norratia share classes are switching to SocialService, which renames startLogin to login and isSeparator to isShareSupported. It also takes BaseFragment from app.sdk.common.ui and string lookups from NorratiaUtils. Unless LineShare follows, its @Override annotations stop matching anything and the build fails. I considered a thin shim that keeps the old names, but that would leave two parallel hierarchies, so I'll migrate the class itself.

The change means swapping the base class and imports, renaming the two overrides with their bodies as they are, and sending the three dialog strings through NorratiaUtils.getString with the same keys. login stays a no-op and isShareSupported still returns false, matching what EmailShare does. I still need to check the parts of LineShare I'm not editing for any other old-API names, such as getIconResId, getShareKey or getLabel, that SocialService renames. A test should check that LineShare is a SocialService, that login does nothing, and that the missing-app dialog resolves the same string keys.